BooleanCallbackRunnable still types its callback as the opaque x9.l_2, while the rest of the file-operations code is moving to the project's own one-argument callback interface. Because the types don't line up, callers like ActivityCallbackInvoker can't pass their callback straight through. The runnable should accept and hold the shared callback type, and its behavior should stay the same.

Today the runnable stores an x9.l_2 callback, a boolean value and an int variant. In run(), every branch (case 0, case 1 and default) reads the field into a local, checks it for null, and invokes it with Boolean.valueOf(value). The existing comment already says all three variants do the same thing. ActivityCallbackInvoker is switching to implement app.callbacks.Callback1 and now holds a Callback1 field, which it hands to new BooleanCallbackRunnable(this.callback, value, 1). So the constructor parameter and field here have to be Callback1, or that call won't compile. I could collapse the three identical branches while I'm in here, but I'll keep this to the type change so that behavior stays exactly as it is.

I need to check that Callback1 exposes an invoke method that takes an object. The run() body calls callback.invoke(...) and doesn't use a return value, which suggests it does. I also need to check that any other constructor callers probably also pass a Callback1. A test should pin down three things: a null callback is a no-op for each variant, and a non-null callback receives the boxed value exactly once for variants 0, 1 and any other.